The validator-type and variant constants in CertificateValidator are named by position (SECOND_TYPE through SEVENTH_TYPE). Callers cannot tell what they mean without looking up the string values, which makes policy code hard to read. Please give them names that describe what each one means.

CertificateValidator defines DEFAULT_TYPE ("Simple") and then SECOND_TYPE through SEVENTH_TYPE. These mix two different concepts under one "certificate type" comment. "PKIX" is a validator type, passed into KeyStoreTrustManagerFactory.PKIX's constructor. "generic", "code signing", "tls client", "tls server" and "plugin code signing" are usage variants that ValidationPolicy.check branches on. Reading check() means mapping SIXTH_TYPE to "tls server" in your head, which is error-prone. I'll give each constant a descriptive name, with the suffix _TYPE or _VARIANT according to its role, and reword the comment to match. I'm keeping DEFAULT_TYPE and every string value unchanged, so behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers ValidationPolicy.check and the PKIX factory. Anything else that still uses the old names, such as other factories, provider registration or tests, still needs a search, although the compiler will flag it. A test should confirm that each variant still selects the same key-usage and extended-key-usage checks.